On the contact step of a service request, the continue button does not reliably follow the form. It should switch on only once every field passes its check, and it should update as the user types or as fields become required or optional. Otherwise users either get stuck or move on with missing contact details, such as a phone number.

ProfileEditViewModel holds one hint view model per field: first name, last name, phone, email and membership number. Each field has a liveValue and a mandatory flag, and the flag is built from shared conditions such as accidentOrRequest, impairedUser and editing. areAllFieldsNull() checks all fields at once. Its name is unclear, but it is the check the step relies on. Nothing exposes that result as a LiveData, so the user-data fragment, which sets continueButton.isEnabled from a Boolean stream, has nothing that changes as the form changes.

A plain map only follows one source, so I am using a MediatorLiveData fed by every value and every mandatory flag, and each one recomputes areAllFieldsNull(). Some flags are probably the same LiveData instance. Adding one source twice with a different observer throws, so I call distinct() on the list first. The mediator only ever holds Booleans, which matters because the fragment's observer uses !!. Until a source emits, it has no value.

A test should fill in the name, surname and membership number, then check that the button stays disabled without a phone number. After the phone number is entered, the button should be enabled.